In the show-more answer view, the switcher for alternate chart types shows only bare icons, so users cannot easily tell which visualization each icon picks. Each icon should have a readable text label beside it, such as "Column", so the choices are clear. Tapping an icon must still switch the chart as it does today.

Today AlternateVisualizationView adds one ImageView per visualization type, with the type as its content description and a colour tint marking the selected one. ShowMoreAnswerAdapterNew walks every child of the view and casts each one to ImageView to attach its click closure. I want to add a TextView label after each icon, built from the type string with the first letter upper-cased, the rest lower-cased and underscores turned into spaces, with some dp padding so it sits apart from the next icon. Placing the label as a sibling keeps the existing icon tinting logic untouched, with no need to wrap each pair in a nested layout.

Interleaving labels breaks the adapter's loop, which would cast a TextView to ImageView. So the adapter should loop over visualizationTypes and fetch the icon at index 2 * i, keeping i as the type index passed to the closure. The test should expect twice as many children (8 rather than 4), find the COLUMN icon at index 2 with the "Column" label at index 3, and still check that clicking the icon loads the column chart.